When a DoppieFragment is given an album ID in its own arguments, it still shows the duplicates of whichever album the hosting activity's intent names. A pane opened for one album inside a screen launched for another reports the wrong album. The fragment's own argument should take priority over the activity intent, so that each pane describes the album it was created for.

Right now the fragment probably works out its album by reading the DISPLAYED_ALBUM extra from the hosting activity's intent. That is fine when there is one pane per screen. But a pane added by a transaction, with its own Bundle, ignores that Bundle. The cause is the order of lookup. The fix is to check getArguments() for the DISPLAYED_ALBUM key first and fall back to the activity intent only when the arguments are missing or lack the key. I would not change how DoppieActivity builds its intent. The activity-level path has to keep working for panes created without arguments, so the fallback must remain.

The test pins this down with two albums. Zoo has ID 5 and one duplicate. Cars has ID 4 and is named in the intent. I set up DoppieActivity with Cars, add a fresh DoppieFragment whose arguments carry 5L, commit it now, and assert that buildDuplicatesText(false) returns "Duplicates of Zoo: 1". Edge cases: arguments that exist but lack the key should fall through to the intent, and a fragment with no arguments at all must not throw. The existing menu toggle test keeps covering the intent-only path.